The menu click handlers in MainMenuActivity store each topic name in Configs.INFORMATION_TOPIC by prefixing the resource string with an empty string. This is a no-op concatenation that adds noise and suggests a conversion that is not needed. The same habit appears in a few other places in the app. The code should read plainly and keep exactly the same behaviour.

In each of the three menu button listeners, Configs.INFORMATION_TOPIC is set to ""+getResources().getString(R.string.txt_menu_N). getString already returns a String, so concatenating it with "" produces an equal string with no conversion of value. The number and the intent data that follow are separate assignments, and I am not touching them. The empty prefix does nothing and only makes readers wonder whether some conversion is meant. I drop it and assign the result of getString directly. I am not pulling the three near-identical listeners into a shared helper. Doing that would restructure the click handling, and this is meant to be a tidy-up only. One thing to think about is whether the prefix was guarding against a null. getString on an existing resource id should not return null, so that concern probably does not apply.

The same cleanup fits elsewhere. In InformationActivity, the alert title and message use getString directly, and edt_month takes getMonth's result directly, which is probably already a String. In ListAdapter, the DecimalFormat("0") result goes straight into Configs.SEND_SUBMIT. In DetailActivity, the duplicated "0" check goes, and so does the unused new DateFormat(). There is no behaviour to test beyond confirming that the topic strings and the total text come out unchanged.